The dispatch code is cluttered with explicit casts on values whose types are already known. Examples are the installed plugin result in the plugin-install branch and the page looked up by index in the pages branch. Those casts should go, so the code reads plainly while behaving exactly as before.

In the plugin-install branch, the result of scope.j0.a(cg.z_2.a, new tq.y_2(27)) is cast to sg.e_2 before it is stored. In the pages branch, pages.c.get(index) is cast to lq.g_2 before reading .b.i0. Removing these casts compiles only if those members already carry the right generic or return types: j0.a has to return sg.e_2, or be generic and infer it, and pages.c has to be typed as a list of lq.g_2. I still need to confirm both declarations. If either one is raw, the change breaks the build rather than behaviour.

The casts on captured and p stay, because those values arrive as Object. The unchecked index into pages.c and the missing-configure failure are unchanged. The same cleanup is happening in the view-model dispatchers, where state.getValue() casts are dropped. A test should confirm that both branches return the same values as before.